The helper that mimics Android process startup for Robolectric tests needs tidying. Two `android.app.job` imports sit out of alphabetical order among the `android.content` ones. The `startProviders` Javadoc says statics outlive "one test's Application", which reads oddly. Tidy both without changing behaviour.

In `Host`, the imports for `JobInfo` and `JobScheduler` come after `android.content.pm.ProviderInfo`. They belong right after `android.app.Application` and before the `android.content` group. Every other import is already in order, so this pair stands out and will likely be flagged by an import-order check or reshuffled by the IDE in some unrelated edit. I'll move just those two lines rather than regroup or rewrite the import block. That keeps the edit small and clear.

The Javadoc on `startProviders` explains that WorkManager's and ProcessLifecycleOwner's statics live for the whole JVM while each test gets a fresh Application. "One test's" suggests a particular test. "A test's" says what is meant: any single test's Application. Neither edit touches code that runs, so no new test is needed. It is enough that the class still compiles and the existing Robolectric tests that call `startProviders` behave as before.